The login screen test does not cover the WeChat login button. On a device without WeChat, tapping it should leave the user on the login screen with the toast "未安装微信程序". That path should be checked alongside the empty-field and wrong-password cases so a regression in the WeChat fallback is caught.

The login test currently taps login with empty fields and expects "手机号不正确", then fills in a wrong password. I want to also tap btn_wechat right after the empty-field check and assert the "未安装微信程序" toast. The test name should say it covers WeChat too. The catch is the toastText helper. It assumes every toast has a custom view and reads the text from R.id.message in that view. The WeChat message is probably shown as a plain Toast.makeText with no custom view. In that case getView() on the latest toast would be null and the helper would throw.

I'll make the helper fall back to ShadowToast.getTextOfLatestToast() when there is no toast, or when the toast has no view. That still returns null when no toast was shown, as before. Custom-view toasts keep being read through R.id.message. I'll also fix the comment so it says most toasts, not all, have their own view. The assertions after the WeChat tap are unchanged.